On a later launch with no ad, the splash screen waits a short delay and then opens the next screen. If the user backs out of the splash during that delay, the app still pops up a screen afterwards. Leaving the splash should cancel that pending navigation.

The splash probably posts a delayed runnable, likely through a Handler, to start the home screen. Nothing removes it when the activity is backed out of or destroyed. The callback then fires against a finished activity and starts the next screen anyway. The straightforward fix is to drop the pending callbacks when the splash is left, in onDestroy and perhaps onBackPressed too. Guarding inside the runnable with isFinishing would also stop the launch, but it leaves a stale callback holding the activity, so I'd rather remove the callbacks outright. I still need to check whether the first-load and ad paths schedule their own delayed work that needs the same cleanup.

The test starts the splash offline with firstLoad set to false, presses back, and then runs pause, stop and destroy. It idles the main looper past the delay, 3 seconds, and asserts that no activity was started.